In the ezShare album browser, the title bar shows the current file's name with only ".jpg" stripped. Some names still carry an extra unwanted fragment that clutters the title. The title should drop that fragment as well as ".jpg". This should hold for both photos and videos, both when the screen first shows an item and when the user swipes to another one.

Right now the title is built in two places: once when the item list is set up, and again in the page-change handler. Each place has an image branch and a video branch, keyed on browserType against Constants.TYPE_ZESHARE_IMAGE and TYPE_ZESHARE_VIDEO. All four take mEZShareItemObj.getEzFile().getName(), call replace(".jpg", "") and push the result into titleText. So anything else in the raw name goes straight into the title. I want one more replacement that strips the unwanted fragment before ".jpg" is removed. I'll chain it onto the same expression in all four spots so the first display and later swipes always match. A shared helper would be tidier, but keeping the edit inline keeps it small and uniform. The video branch also strips ".jpg", which may not fit video names. That is a separate question and probably worth a look on its own.

One catch: in Java, String.replace with an empty target and empty replacement returns the string unchanged. The new literal must really hold the fragment to remove. If that fragment is an invisible or non-ASCII character, I need to check that the file's encoding keeps it intact. A test should feed a name that has the fragment plus ".jpg" through both browser types and both code paths, and assert the title equals the bare name.